Editing a saved temperature reading should change only its value. It must keep the date and time the reading was first recorded. Otherwise history and daily averages shift whenever a user corrects a reading. This needs a UI-level test that pins down that guarantee.

The only change I'm making is a new test in MainScreenTest. The main screen suite already drives the temperature flow. There is a test that ends by checking the big bubble header shows '38.1', so I can follow its shape. It boots, opens "Temperature", adds a reading through the dialog, picks a value with the number and decimal pickers, and presses btnUpdate. What it never checks is whether an edit rewrites CreatedDate. If the update path re-stamps the row with the current time, a corrected reading would jump to today.

To make that visible, I save a reading first and then force CreatedDate to a fixed past value, 2020-01-02 08:00:00, with a direct UPDATE. Without that, the created time and the edit time could match and hide the bug. Next I open the row again with edit on temperatureListRootLayout, change it to 38.1, and save. The test then asserts on the stored row, Celsius and CreatedDate together. Checking both in one query proves the new value landed and the date survived in the same record. Whether the update code actually preserves the date is something I still need to look at in the temperature save path.